Some code in the MIME header class is harder to read than it needs to be. A temporary variable holds a value that is used only once, and a one-letter name hides what it stands for in the fixed-length line-folding loop. I want these cleaned up so the header parsing and folding code is easier to follow and maintain, with no change in behaviour.

In MimeHeader.parse I build a ByteString from the bytes, store it in a local named header, and pass it straight to parseHeader. That local adds nothing, so I can pass the new ByteString directly. In the folding code, once no whitespace is left, the loop picks a length x. On the first section (i == 0) x is maxLength minus name.length(), and after that it is maxLength. Then it cuts value2 at x. The name x does not say any of this, so I am renaming it to sectionLength. The arithmetic and substring calls stay exactly as they are. I am not reworking the loop or its try-based exit, because this is only a readability pass.

The same kind of cleanup goes into HeaderUtil.randomSuffix, which also drops a single-use local. Nothing about behaviour changes. Existing tests that fold long header values into fixed-length sections should still pass unchanged, and that is the check worth running.